When an agent's settlement card is switched to another sales time, say Evening, the receivable debt it records is still filed under the app's current sales time rather than the one picked on the card. The debt should go under the card's picked time, and it should replace any earlier entry for that date and time instead of adding a second one.

Right now `SaveCommissionAction.run` reads `AppState.currentSalesTimeId` twice. It uses it once to find an existing debt for the selected date and remove it, and again as `tid` for the new entry. The card itself can show a different sales time than the global current one. So picking Evening on a card writes Evening's figure under Morning, and it overwrites Morning's real debt.

I'll add a `timeId` constructor parameter and use it for both the lookup and the stored entry. It defaults to `AppState.currentSalesTimeId` so existing callers keep working. I don't want to change the global current time from the card, because that would affect other screens. The card code still needs a look so it passes its picked time. The detail card's filter probably also has to accept "all".

A test should sell under both t1 and t2 and pick Evening on the card. It should then check that exactly one debt is stored per time, t1 at 41100 and t2 at 7910, with no duplicates after reopening.